In the "more replies" bottom dialog, pull-to-refresh does not reliably reload from the first page. Loading more replies jumps the list back to the top, so users lose their place while scrolling. Replying to a post that has no images can also crash. Refresh should start from the beginning, load-more should keep the scroll position, and replying should work for posts without images.

Right now `onRefresh` calls `requestReplyList(refreshLayout, false)` without telling `mState.pagingHelper` to go back to the start. The helper probably keeps the page it reached during earlier load-mores, so a refresh can fetch a later page. I'll call `pagingHelper.refreshPage()` just before the request. That keeps the helper as the single source of the page number, rather than passing a page into the request. In the success path, after appending to `replyList`, the code always calls `rvReply.scrollToPosition(0)`. That makes sense after a refresh, but on load-more it snaps the user away from the rows they were reading. I'll scroll only when `isLoadMore` is false.

When building the add-comment request, `postsBean.getImages().isEmpty()` is called with no null check. A post with no images probably returns null there, which throws before anything is sent, so I'll check for null first. Tests should cover three things. A refresh after several load-mores asks for the first page. Load-more leaves the scroll position alone while refresh scrolls to the top. A reply on a post with null images builds the request without setting media.